Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView), (ImageButton) and (Button). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate the activity fetches adViewBoards with a cast to AdView, and setAdVisible does the same before handing the view to SetAdVisibleTask on the UI thread. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and lint flags it. Dropping it leaves behaviour unchanged: a mismatched view type still fails at runtime with a ClassCastException, and a null lookup still yields null.

I keep the local final AdView in setAdVisible instead of reusing the adView field. That keeps this purely a cast cleanup. The same edit is going into the menu and start activities, and the remaining activities still need a look for leftover casts. The check is simply that everything compiles against that SDK level and that the ad view still shows and hides as before.